Errors caught in SubscoreComparisonViewModel's comparison load still go to the legacy `Logger.e`. Other Rx error handlers across the app are moving to the project's current exception logger, `AppLog.logException`. Bring this view model in line so every failure is reported through one consistent channel.

In `SubscoreComparisonViewModel`, the error branch of the subscription logs the throwable with `Logger.e(error)`. It then maps the error with `ErrorMapper().toErrorModel`, adds it to the event bus, and calls `loadNextErrorEvent()` so the error shows right away. The same call is being replaced with `AppLog.logException` in sync tasks, view holders and use cases. If this class is left behind, it keeps a dependency on the old logger and splits where exceptions get recorded. Elsewhere the event and disposable classes are also changing, but this file only touches logging, so I keep the edit to that.

The fix is to swap the import and the single call and leave the error-queue handling exactly as it is. I should check that `AppLog.logException` accepts a plain `Throwable`. A test should check two things when the comparison load fails: the exception goes through `AppLog`, and the error model is still queued with the next error event loaded.